In the avatar picker dialog on the my-info screen, tapping "take photo" or "choose from gallery" does nothing: no camera or gallery opens and the dialog stays up. Both buttons should open their picker again so users can change their avatar.

MyInfoAvatarClickListener switches on the clicked view's id. The camera case starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to activity.photoUri. The album case starts ACTION_PICK on external images with request code 8790. Any other id is ignored and the dialog stays open. The cases check btn_pick_camera and btn_pick_album, but the buttons in the dialog layout probably carry the ids take_photo and choose_form_gallery now. So no case matches, and every tap falls through silently.

I could rename the layout ids back, but the layout may be shared, so I'll make the listener match it instead. I'll keep choose_form_gallery spelled exactly as in the layout, even though "form" looks odd. The intents, the request code and dismissing only after launch stay the same. photoUri still has to be set before the camera click. I still need to check for other references to the old ids. A test should confirm that each button launches its intent and closes the dialog, and that other views leave it open.